The exercise fragments keep their cached views in a public field with an awkward, unclear name, `_$_findViewCache`. It reads as noise and says nothing about its purpose. The same field in the pot-odds fragment should get a plain, descriptive name that matches the other exercise fragments. The fragment's behaviour must stay the same.

In `ExercisePotOddsFragment`, `_$_findViewCache` is a public `Map<Integer, View>` backed by a `LinkedHashMap`. `clearViews()` empties it. The name is unclear and hard to read. The outs and odds fragments are getting the same cleanup, with their cache renamed to `viewCache`. So I'm using `viewCache` here too, so all the exercise fragments share one convention. A more elaborate name would just leave them inconsistent again. This is a pure rename: the type, the initializer and the `clear()` call in `clearViews()` stay as they are.

The field is public, so other code may reach it by its old name. Before renaming I need to search the project for `_$_findViewCache`, probably in generated view-lookup helpers or the base `ExerciseFragment`. Any hit has to be updated or the build breaks. No test needs new assertions. Compiling and checking that `clearViews()` still empties the cache is enough.